The preference store that the DI graph hands out is typed as `ie.j_2`. That name says nothing about what the object is, so every consumer that injects it is hard to read and maintain. Bindings and consumers should instead refer to the store by its real type, `RxSharedPreferences`. The same object and the same wiring over the feedback SharedPreferences should remain.

Right now `PreferenceStoreFactory` implements `Factory<j_2>`. It calls `storageModule.provideFeedbackPrefsHelper` on whichever SharedPreferences its provider yields, wraps the result in `Preconditions.checkNotNullFromProvides`, and builds a new instance on each `get()`. `j_2` is unclear as a name. The module method builds it through a static `b(prefs)` call, and consumers call methods such as `n` and `m` with preference keys. Judging by field names like `rxSharedPreferences` elsewhere, it is probably the RxSharedPreferences wrapper.

I am going to retype the factory's generic parameter, `providePreferenceStore`, and `get()` as `RxSharedPreferences`. The body stays the same, so resolution per call and the null check do not change. A typealias or a wrapper would leave the unclear name in place. Because Dagger matches bindings by type, this has to happen in lockstep everywhere: `StorageModule.provideFeedbackPrefsHelper`'s return type, and every factory, members injector, worker and class that takes `j_2`, including `WebviewScriptProvider`, `HomeActivityMembersInjector`, `DailySyncWorker` and `BranchLinkStore`. Any call sites that used the short method names need to be checked against the real API. A test should confirm that the graph still resolves and that the factory returns a non-null store backed by the feedback preferences.